The map screen's tests leave several of its promised behaviours unchecked. Nothing confirms that "my location" drops a single marker at the device's position and moves it on later taps rather than adding more. Nothing checks that an estate missing its latitude is skipped while the others still show. Nothing checks that the card's heart follows and then unfollows on a second tap. Nothing checks that the route dialog offers a map app that is installed. I want tests that pin these down, so regressions in markers, following and routing are caught.

The map tests already cover marker placement for the seeded estates, the card's route links opening a web route when no map app is present, and the nearby-places page. They rely on shared helpers. mapScreen() opens BaiduMapActivity, markers(map) lists what is drawn, tap(map, id) selects an estate's card, and await, idle, pause and dialogShows pace the run. The gaps are in behaviours B9, B5 and B10, which the screen is meant to have but no test holds to.

For "my location" (B9), the seeded estates probably give four markers. So one tap on act_map_location should bring the count to five, and the newest marker should sit at the device's latitude. That latitude is probably 22.5431 from the test location source; I should check where it is configured before comparing against it exactly. The point that matters is the second tap. After pause() and another click, the count must still be five. That shows the location marker is moved, not duplicated. Checking only the first tap would miss a screen that piles up a marker each time.

For the missing latitude, I edit the stub server's seed directly. I take the first entry of "estates" and remove its estateLatitude. I open the map through the building tab's map button (build_map_rll) and the intent it starts, and I expect three markers. I put the field back in a finally block, because the seed is shared across tests and a leaked mutation would break later counts. Awaiting exactly three shows both things at once: no crash, and the other estates still drawn.

The heart on the card (B5) is the subtle one. I want to prove the client sends the follow state it shows, so that a second tap unfollows rather than following again. A fixed stub reply cannot tell those apart. So I route /mobile/api/item/focus-estate to answer "remove" when the request's sendFlag is "1" and "add" otherwise, with the server acting on the flag it is sent. The first tap on item_map_attention should end in the "关注成功" dialog. After a pause, the second tap should end in a "取消成功" toast. If the client kept sending the old flag, the second reply would be wrong, and the toast would not match.

For routing (B10), the existing test only covers the case with no map app. Here I register com.baidu.BaiduMap with the shadow package manager before opening the screen. Then I select an estate and press act_map_left_tv. Once things settle, the dialog should list "百度地图". The package has to be registered before the click so that any install check the route dialog makes sees it. It is probably safest to add it before mapScreen() as well.

These tests need imports that the file lacks: Gson's JsonElement, JsonObject and JsonPrimitive, RuntimeEnvironment, assertTrue, and the StubServer class for building route replies. No production code should need to change if the behaviours already hold. If a test fails, that points to a real defect to look into separately. Each test should pin down the observable outcome: marker counts and position, the specific dialog or toast text, and the offered app name.